The seek video model's progress can no longer be written as a plain Kotlin property, so the list video player no longer builds against it. The player must still save progress on the model: 100 when a video finishes, and the current percentage during playback.

Right now the player writes `model.videoProgress` with property syntax in two places. The first is in the completion path, where it looks up `mUriList[mPlayPosition]` inside a try/catch and sets 100 if the entry is a `GSYSeekVideoModel`. The second is the progress callback, which updates `maxSeekOnStart` and `currentPosition` and then stores `progress.toInt()`. The model class has changed. Its progress accessors probably no longer form a getter/setter pair that Kotlin can treat as a synthetic property, so the assignment fails to compile.

I could restore a matching getter on the model. But the model's shape is deliberate, so the player should adapt to it. I will call the setter method directly and pass the same values as before. The `is GSYSeekVideoModel` guard and the truncation of `progress` to an int stay as they are. Any other code that reads or writes `videoProgress` still needs a look. A test should check two things: after completion the current model's progress is 100, and after a progress callback it equals the truncated progress value.